In GameEngine, two spots are harder to read than they need to be. The staff-scanning loop uses a bare `a` as its index, and the celebrity-entry branch declares a local `b` that is never used. Both should be tidied with no change in behaviour.

The loop that checks whether any staff record has field 21 at zero and field 7 not equal to -1 runs an index named `a` from 0 to `staffTotal`. When the condition holds, it sets `pos` to 1. Nearby code uses descriptive names like `patient`, so the single letter is out of step. Renaming it to `staff` makes it clear that the index walks `staffRecords`. In the branch where `addCelebrityEntry(patient)` succeeds, an `int b = 0` is declared and never read. It can simply be deleted.

I prefer renaming to pulling the loop into a helper or adding an early break. Either of those would change the shape of the code for no gain, and behaviour must stay the same: `pos` still ends at 1 if any record matches. I still need to check that `b` is not read anywhere later in that block and that no `staff` variable already exists in that scope. A test only needs to confirm the same `pos` results as before.